The air-quality chart labels in the pager come out the wrong size on some screens. The label sizes are px values from the 640 px wide design, and they should scale with screen width the same way the layouts do. This should happen wherever the chart is built. It should not depend on the pager adapter patching the chart afterwards by reaching into the item's view hierarchy.

Right now `AirViewPagerAdapter.instantiateItem` calls `itemView.setData`. It then finds `R.id.ll_view_air`, assumes its last child is a `GraphicalView`, takes the chart's `XYMultipleSeriesRenderer`, and multiplies `getLabelsTextSize()` by `widthPixels / AbViewUtil.DESIGN_WIDTH`. This is fragile. It depends on the child order and on the cast succeeding. It also multiplies whatever size is already set, so if the same renderer were ever scaled twice, the labels would grow again. It also leaves the sizing logic split between the adapter and `AirViewPagerItemView.setRenderer`, which picks a fixed 20 or 30 depending on whether `w_screen <= 760`.

I am moving the scaling into `setRenderer`. It will use `20f * w_screen / AbViewUtil.DESIGN_WIDTH` and `30f * w_screen / AbViewUtil.DESIGN_WIDTH`, so the size is computed once where the renderer is set up. The adapter then only sets data. Its imports of `AbViewUtil`, `R`, `GraphicalView` and `XYMultipleSeriesRenderer` become unused and go away. I should check that `w_screen` holds the real screen width in px and matches `widthPixels`. A test should confirm that the label size equals the base size times width over `DESIGN_WIDTH` on both sides of the 760 threshold, and that re-instantiating a page does not compound the size.